On the progress test screen, tapping the button again to stop a running download does not stop it. The progress keeps running in the background after the layout resets. Cancelling should stop the download that was actually started, so the view and the work stay in sync.

Right now, when the mode check sees flg_frmwrk_mode == 1, the click handler starts a fresh ProgressDownloadTask and keeps no reference to it. When the mode is 2, it builds a second, brand-new ProgressDownloadTask and calls cancel(true) on that. That cancels an instance that was never executed, so the running task is untouched. It probably keeps pushing progress into masterLayout after reset() has put the layout back to its start state.

The fix is to keep the started task in a field on the activity and cancel that same instance. If stop is reached before any start, the field is null, so I guard the cancel. The checks are separate ifs, and reset() runs before the mode 3 check, so I keep that order as it is. A test should start a download, trigger the stop path, and assert that the started task reports isCancelled(). Whether the task itself checks isCancelled() while it works still needs a look.